The statistics screen's calculation code stores its results in fields named S1 through S4. Someone reading or maintaining it has to trace the arithmetic to learn that these hold the population variance, the standard deviation, the N−1 sample variance and its square root. There is also some redundant casting and literal noise that makes the formulas harder to read. The fields should be renamed to say what they hold and the arithmetic tidied. What the user sees must not change: the same values, the same rounding and the same output text.

When confirm is pressed with at least one value, the handler copies dataVector into dataArray. It accumulates the sum into average and the sum of squares into S1. It divides to get the mean and takes mean-of-squares minus squared mean as the population variance in S1, with S2 as its square root. Both are rounded to six decimals through a Locale.US DecimalFormat and parsed back. When num > 1, it also computes S3 as S1 scaled by num/(num−1) and S4 as sqrt(S3), rounds them, and appends both to the output string. The logic is sound enough. The problem is readability: S1 is reused first as a running sum of squares and then as the variance, and nothing about S1–S4 tells you which is which.

I'm renaming them to variance, stdDev, sampleVariance and sampleStdDev. These match the labels the output already uses: S², S, S*² and S*. The existing comments get updated to refer to the new names. That includes the one explaining that average and variance first hold the sum and sum of squares, and the one noting that the N−1 divisor scales the already rounded variance. I considered adding a separate local for the running sum of squares so variance never holds a non-variance value. That would be a slightly larger restructuring, though, and I want this pass to be a pure rename with no behavioural risk. The comment already documents the dual use.

The casts can go without changing results. average is a double, so average /= num already performs floating-point division. variance * num evaluates left to right as a double before dividing by the int (num - 1), so the (double) casts on num and num - 1 are redundant. The same goes for the division of the sum of squares by num. Double enterData = 0.0 autoboxes to the same value as (double) 0 and reads more plainly. The try/catch that leaves it at zero for an empty or unparsable field stays exactly as it is.

Edge cases are unchanged by construction. With num == 0 the block doesn't run. With num == 1 only N, M, S² and S are produced, because the sample lines are still guarded by num > 1. The rounding still happens at the same points: sampleVariance is derived from the rounded variance, and each value is rounded after its square root is taken. The string concatenation puts the same doubles into the same positions, so the text matches.

These are fields on the activity, so I need to check that nothing else in the class reads S1–S4 by name. That probably includes reset or delete handlers and anything that saves state. Any such reference has to move to the new names or the build breaks. The related cleanups elsewhere, such as named rounding and preference modes in place of bare integers, are independent of this file.

A test should pin the output for a known input. For 1 and 3, the comments give a variance of 1 and S*² = 2, S* = 1.414214, so the test should check M, S², S, S*² and S* in the output text. A single-value case should confirm the S* lines are absent. An empty input should be recorded as 0. Running these before and after the rename should give identical strings.